The barcode mapping helpers are hard to read. In toScannerOptions, the list of selected scanner formats is held in a variable called numberOfFormats, although it is a list and not a count. The entry iterator is a single letter. getModuleName compares a boolean against true in reverse form. I want these read at a glance, with names that say what they hold, and behaviour left exactly as it is.

Right now toScannerOptions takes the format flags from FormatOptions. If the flags are zero, it adds every value in legacyFormatsByCode. Otherwise it walks the entry set and keeps each ScannerFormat whose integer key shares a bit with the flags. It then hands the built list to ScannerOptionsBuilder. The builder variable is named numberOfFormats, which suggests a count, and the iterator is just i. I'm renaming them to formats and iterator. Renames only touch those identifiers, so the zero-flags branch, the bit test, and the HashMap ordering noted in the comment all stay the same. I'm leaving the raw Iterator and the Map.Entry casts alone. Moving to generics or a for-each would be tidier, but it changes more than readability, and I'd first need to confirm the declared type of legacyFormatsByCode.

In getModuleName, "true != isModuleAvailable()" is just a roundabout negation. Writing "!isModuleAvailable()" keeps the same result: the play-services name when the check fails, "barcode-scanning" when it succeeds. The comment there still holds. Nothing outside these methods should need changes, since only local names move.

A test should pin these cases: zero flags gives every known format; 288 gives QR_CODE and EAN_13; an unmapped bit such as 8192 is ignored. Order should not be asserted. getModuleName should be checked for both module states.